The suggestion click handler in the FAQ screen checks its inputs through calls like hb.i_2.f and hb.i_2.e. These names say nothing about what is being checked, which makes the code hard to read and review. The same checks should read as the standard Kotlin null checks they are. The handler's behaviour must not change: it still hides the suggestion views and fills the search field.

Today SuggestionClickListener's onClick first checks that suggestionText, binding, suggestion and faqFragment are present, passing labels such as "$this_apply" and "this$0". It does this through hb.i_2.f. It then reads tvSuggestionOption and ivSuggestion from the binding and checks each with hb.i_2.e before setting it to GONE (8). The two method names give no hint that one guards a parameter and the other guards an expression value. I am mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. This matches how the other listeners and observers are being converted, for example ChipIdObserver and ChipCountObserver, where hb.i_2.c likewise becomes checkNotNull.

I keep the label strings unchanged, because they feed the exception message. I also keep the order of the checks, so the first null still fails at the same point, before any visibility change. The rest of the method stays as it is: setVisibility(8), the setText call, and setting the selection to text length minus one. A quick test should click a suggestion and assert three things. The suggestion views end up GONE, the search field holds the suggestion, and passing a null binding still throws rather than silently continuing.